Active tasks and active projects are sorted by default by secondary priority and then by last modified, so the order ignores the priority the user sets on each item. New users expect the list to show their highest-priority work first without opening settings. The default active sort for tasks and projects should become the user-set priority, highest first. Users who have already picked a sort keep their choice.

AppPreferences.getTasksActiveSort and getProjectsActiveSort fall back to sort 12 when nothing is stored. That mode orders by secondary priority and then by last modified first, so with default priorities the newest item ends up on top. I'm switching both fallbacks to 10, which I take to be the primary, user-set priority sort, highest first. I change the default rather than remapping what a stored 12 means. A user who explicitly chose 12 keeps it, and only the unset case moves. getOtherItemsActiveSort probably deserves its own look, but I'm leaving it as it is for now.

The existing settings test only checks that "banana" comes first, which the old default gets just by being the most recently added item. That can't tell the two defaults apart. I'll add three tasks with primary priorities HIGH, LOW and NORMAL, give them names that are not in alphabetical order, and assert the full order banana, apple, cherry. Neither a title sort nor a newest-first sort gives that order, so the test proves the new default is in effect. The rest of the test, which picks "Title" from the drawer settings, should still reorder the list as before.